The video selfie tests only cover an ID card session, which has a front and a reverse. A passport has no reverse page, so its recording should end after the photo page has been held. Nothing checks this today. Add coverage that runs a passport session and confirms exactly one video is stored and onboarding advances.

Right now the test helper's `begin(app)` always starts the video step with "ES_IDCard_2015", so every test in this class runs an ID card session. I want the passport case covered, so I'll add an overload that takes the document code and have the existing `begin(app)` call it with the ID card. The old tests keep working unchanged and the new one can pass "ES_Passport_2006". That seems better than a separate passport-only helper, which would duplicate the selfie stubbing.

The new test stops the setup's capture first, then starts the passport step. It feeds the camera 60 face frames and then a long run of passport frames, goes through the tutorial, and opens the capture screen. The end is asynchronous, so it polls `storedVideos()` in 50-unit steps with a bounded loop rather than using a single fixed wait. It then asserts that exactly one video is stored and that `OnboardingController.state` is 8, meaning the flow moved on and did not wait for a reverse that never comes.